The dangerous-permissions detail screen lists an app's sensitive permission groups with an adapter kept in a shared common package. The uninstall dialog needs the same title-and-description rows for an app's granted permissions. We want one permission-row list that both screens use, living next to the permission code, so the two views look the same and are kept in one place.

Today DangerousPermissionsDetailAB builds a fresh SensitivePermissionAdapter from sensitivePermissionItem every time the load finishes. It attaches it to rvSensitivePermissions with a LinearLayoutManager and makes tvSensitivePermissions visible. The uninstall dialog has to show the same kind of rows, a short title plus the full permission name. A second adapter would split the row layout and the divider handling in two. So I'm adding a single adapter in app.melvebex, next to PermissionHelper and FeatureCatalog, that takes a List of Pair<String, String>. It binds first to the title and second to the description, and it hides the divider line on the last row. This activity switches its import, field type and construction over to it. The rebuild-on-every-load behaviour stays as it is.

I'm also pointing the R import at the com.clean.phone.turbo.booster.one.master package. The new adapter's ItemPermissionBinding is still generated under com.torteren.clean.fast.booster.databinding, so I need to check that the ids used here actually resolve in that R. Whether the old SensitivePermissionAdapter can be deleted depends on its other callers, which still need a look. sensitivePermissionItem also probably needs to be a List of Pair<String, String> to match the new constructor. A test should check that the last row's divider is GONE and the others are VISIBLE, and that the titles and descriptions bind in order.